The IvrActivity class is hard to read. It compares the SDK version against a bare 10. Its WebView error handling lists raw codes -1 through -15 with no hint of what each one means. Its background connection-check task is a private class named `task`. Two alert-message halves are called `tenText` and `twentyText`, which says nothing about what they hold. A reader has to look up Android constants to follow the logic. I want names that say what the code means, and the behaviour must stay exactly as it is.

Today `onCreate` attaches the touch listener to `ivrView` only when `android.os.Build.VERSION.SDK_INT != 10`. `IvrWebClient.onReceivedError` sends codes -1 through -15 to `netWorkFailedPop()` and everything else to the default branch. The reconnect path starts the server check with `new task().execute("")`. The alert text in `timeEnd` is split at the first "." into `tenText` and `twentyText`, which then go to `ivrAlertMessage1` and `ivrAlertMessage2`. None of this is broken. It is just opaque, and the same kind of cleanup is being applied across other classes at the same time.

For the numbers, I use the platform's own names and not local constants. 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`. The fifteen error codes map one to one onto `WebViewClient.ERROR_UNKNOWN` (-1) through `ERROR_TOO_MANY_REQUESTS` (-15), in the same order as the existing case labels. These are compile-time int constants, so they are valid switch labels. The same codes fall through to `netWorkFailedPop()`, and anything outside the range still hits `default`. A local constant block would only duplicate what the SDK already documents.

The inner AsyncTask gets a name that describes its job, `ServerConnectCheckTask`. A lowercase class name reads like a variable. The rename touches the declaration and the single instantiation site that feeds `connectionTask`. I still need to search the file for any other `new task(` or cast to `task` before renaming. The type of `connectionTask` is probably the generic AsyncTask, so it should not need to change, but I'll confirm.

The split variables become `firstSentence` and `restOfMessage`, which is what the substring arithmetic actually produces. The text up to and including the first "." goes into the first, and everything after it goes into the second. If `timeEnd` has no ".", `indexOf` returns -1, so the first part is empty and the second is the whole string. The rename leaves that unchanged; I'm not touching the logic. In the file-reading helper, I return `new String(buffer)` directly instead of going through a throwaway `text` local. That is the same call with the same default charset.

I deliberately avoid anything that changes behaviour. I'm not reworking the error switch into a range check, I'm not changing how `timeEnd` is parsed, and I'm not touching the reconnection timing around `mHandler_connection`. Those would be separate decisions. Mixing them into a naming pass would make this hard to review as a no-op.

A test should pin down equivalence. `onReceivedError` must call `netWorkFailedPop()` for every code from -1 to -15 and take the default path for 0 and for -16. The touch listener must not be attached when SDK_INT is 10 and must be attached otherwise. The alert split must yield the same pair of strings for a message with a period and for one without. Beyond that, the project simply needs to compile after the rename, which confirms no stale references to `task` remain.